This connection-tracking helper in the common stats package is hard to read and review. Its fields are named a, b and c. A private helper shares the name a with a public method. Parameters are called n, n2 and s, and every Android type is written with its full package name. Anyone changing the eviction or capacity logic has to work out by hand which value is the capacity, which is the age threshold and which is the map. Please make the class readable through clear naming, without changing its behaviour or its public method signatures.

The class keeps a SimpleArrayMap from String keys to elapsedRealtime timestamps, along with a capacity and an age threshold. The no-argument constructor sets a threshold of 60000 ms and a capacity of 10, and sizes the map to 10. The two-argument constructor takes the capacity and threshold from the caller and leaves the map at its default size. Public a(String) loops while the map is at or above capacity. In each pass it calls a private a(long, long), which walks the map backwards and removes every entry whose age (now minus stored value) is greater than or equal to the threshold. It then halves the local threshold and logs a warning under the "ConnectionTracker" tag, and once the loop ends it puts the key with the current time and returns the previous value. Public b(String) removes the key and reports false when remove yields null.

The problem is purely legibility. The private helper and the public method are both called a. Inside them, n means the threshold in one place and the halving copy in another. The fields a, b and c carry no meaning at all. The fully qualified android.support.v4.util.SimpleArrayMap, android.os.SystemClock and android.util.Log references make the lines long and noisy.

I will rename the fields to thresholdMillis, maxCapacity and entries, and the private helper to evictOlderThan with parameters thresholdMillis and now. The local copy in a(String) becomes threshold, and the key parameters become key. I will add imports for SystemClock, SimpleArrayMap and Log, and write String and Long without the java.lang prefix. The public methods a(String) and b(String) keep their names on purpose. Other code probably calls them, and renaming them would spread the change beyond this file, so I want to check callers before touching those names. Only private members and locals change, which keeps the refactor local.

The comments need to follow the new names. The Javadoc on the helper should talk about thresholdMillis and now instead of n and n2, and the one on b should refer to key. The inline notes about the shrinking threshold and the halving sequence stay as they are. I must keep every comparison exact: the >= in the eviction check, the >= in the capacity loop, the integer halving, and the fact that the logged value is the threshold after halving. The synchronized blocks also stay in the same places.

Since behaviour is meant to stay identical, a test should pin down the current semantics before and after the rename. An entry aged exactly the threshold is evicted. When capacity is full, the threshold halves on each pass until room appears. a returns the previous timestamp for a repeated key. b returns false for an absent key and true after removing a present one.